The deeplink validator hands back a switch-account result that carries only the target customer's id. That is not enough to switch accounts properly or to tell the user which account the link is for and which one they are leaving. The result should carry the full target customer plus the current account id. The validator should also compile against the reorganised deeplink result types.

Today `DeeplinkValidatorImpl` imports `InvalidDeeplinkResult`, `SameAccountResult` and `SwitchAccountResult` as top-level types in `deeplinkresult`. Those types now live nested inside `DeeplinkResult`, so the imports have to point at `deeplinkresult.DeeplinkResult.*`. `DeeplinkMapper` needs the same import fix, and the files that still import `validation.DeeplinkResult` have to move to `deeplinkresult.DeeplinkResult`.

When the current account id differs from `customer.id`, the validator builds `SwitchAccountResult(uri, customer.id)`. That throws away the rest of the customer record and the account the user is currently on. I will pass the whole `customer` and `currentAccountId` instead. This keeps the same-account check exactly as it is, and it avoids a second lookup somewhere downstream.

The constructor signature has to change to match, and every consumer that reads the switch result's id probably needs a look. A test should pin three things: a different current account produces a switch result holding the same customer object and the current id, a matching id still yields `SameAccountResult`, and the invalid path is unchanged.